The item-helper callback for the RecyclerView adapter has unreadable single-letter names. The interface is RvConvertViewHolder.a, and its three methods are overloads all named a. Other item classes implement a differently named variant. Every screen that builds an adapter has to spell out this opaque type. I want one clearly named callback interface with descriptive method names, used the same way by every helper and screen.

BaseRvItemHelper implements RvConvertViewHolder.a<T> through three overloads of a. One takes a ViewHolder, stores it and the item view's context, and binds the annotated fields. One takes a BaseCommonRvAdapter and stores it. One takes a ViewGroup and returns an inflated view with attachToRoot false. Only the parameter type tells them apart, so a call site or stack trace says nothing about which step runs. BaseRvAdapterItem and ViewHelperAdapterItem implement an AdapterItem variant, and ViewHelperAdapterItem uses yet other names, such as setAdapter and convert.

I'll give each callback a name that says what it does: bindHolder, onAttachAdapter and createView. All helpers will implement the single ConvertListener type rather than keep an alias. The field comment about context now says it stays null until bindHolder runs. Every createConvertHelper override has to change its return type. The extra helper's inconsistent f(false) and setEnabled(false) calls probably want the same treatment, as one setLoadMoreEnabled. I still need to check how the per-item convert callback is named in BaseRvItemHelper. A test should check that after bindHolder the context is non-null, that onAttachAdapter stores the adapter, and that createView inflates the layout without attaching it to the parent.